The shared HTTP client's timeout is a bare 60 * 1000 literal, and the class comment repeats that arithmetic. Like other spots being cleaned of magic values, the timeout should come from the app's shared constants, so it is defined once and reused.

Right now HttpManager builds its one static sHttpUtils with new HttpUtils(60 * 1000). The comment above it restates the same math. The number sits inline with no name, so any other network code that wants the same timeout has to copy the literal. I want the client to read its timeout from ConstantManager, which lives in the same common package as LogManager. A private constant in HttpManager would only help this one file.

I still need to check whether ConstantManager already has a connection-timeout field and what it holds. If it doesn't, I'll add one. It has to equal 60000 so the behaviour stays the same, and I'll update the comment to say 60000 ms. It should be a static final primitive, so static initialisation order can't catch sHttpUtils with a default of zero. A test should pin down that the constant is 60000.